The expired-login test in AccountTest can crash instead of waiting. Its polling check calls ShadowDialog.getLatestDialog() before any dialog has appeared, and that can return null, throwing a NullPointerException. The test should keep waiting until the expired-login dialog is actually shown.

Right now the lambda passed to TestBackend.await calls ShadowDialog.getLatestDialog() three separate times and dereferences it with findViewById straight away. Just after NotifySettingActivity is set up, the expired-login dialog may not exist yet, and getLatestDialog() can return null. The test then fails with a NullPointerException rather than polling again. There is also a smaller issue. Because each call reads the latest dialog afresh, the dialog that gets checked for tv_affirm and isShowing may not be the same one that gets returned.

I'll read the latest dialog once into a local variable, return null when it is null, and only then check for tv_affirm and isShowing, returning that same instance. Returning null when nothing is ready yet is presumably how await keeps polling, which is why I'm not wrapping the call in a try/catch. The assertion on the tv_lable text, "Your login has expired, please log in again", stays exactly as it is.